Traffic events whose start time is in the afternoon get the wrong time after a refresh. An event whose "from_time" is "2026-12-10 12:30:00" does not keep its 12:30 start when it is read from the server's events feed. Times from the feed use a 24-hour clock and should be kept exactly as sent. Otherwise users see start times for events that are off by hours.

In BelraTraService, every "from_time" string is parsed into locationEvent.validFrom with a SimpleDateFormat built from the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means an hour on a 12-hour clock, from 1 to 12, and the pattern has no AM/PM marker. That pattern does not match the 24-hour times the feed sends. "12:30" is read as 12 AM, so it becomes 00:30. Hours above 12 are probably either rolled over by lenient parsing or rejected. If they are rejected, the empty catch on ParseException leaves validFrom unset, and nothing reports it. The fix is to use HH, which is 0–23, in the pattern. Adding an "a" marker would not work, because the feed has no such field.

The existing test for refreshing past the last id already returns a new event, id 110, with a morning time of 10:00:00. The old pattern handles that value correctly, so the test cannot catch the bug. I'm changing its time to 12:30:00, the one value where hh and HH give different results, and asserting that validFrom for the first event formats as "12:30" with the "HH:mm" pattern. Formatting with HH in the test lets me check the hour without building a Calendar. Both the parse and the format use the default time zone, so the check is not affected by zone. The check on the title and the event count stay as they are.